The gamification and club section view holders no longer build against the current custom views, bindings and models: several methods, named parameters and view IDs have been renamed. They need to compile again and bind the same data they did before.

In the leader summary holder, the code calls `bindScores` on `gamificationTop3View`. Each summary row also calls `bindScoreData` with a named `withProgressBar = false`. Neither name matches the row and top-three view APIs any more, which now take `bindTop3Scores` and an `adjustMargins` parameter. I update the call sites and keep the arguments as they are: the same three scores, and `isMine = false`. The rows are still built only on the first bind. The comment above the rows still talks about a progress bar. I need to check what `adjustMargins = false` means in the row view before I trust that comment.

Other holders need the same kind of rename. `LeaderTop3ViewHolder` gets the same method rename. The event, spacing, title and profile holders need new binding IDs and model fields. The profile holder needs renamed `bindProfiles` arguments and click-listener properties. The title holder needs new string resource fields. Its action callback should now fire only when there is an action type. A test should check that the top-three views and summary rows still render the same scores.